Solar work-mode validation and retrieval still go through the old Sass provider on AppContext. Other device and account calls are moving to the device service accessor. These two calls should reach the device the same way, so the old provider can be retired.

Right now SolarWorkModeModelImpl fetches AppContext.getSassProvider() in isWorkModeValid and getWorkMode. It calls isSolarWorkModeValid with a 15000 ms timeout and getSolarWorkMode with 60 * 1000. Across the project the same calls for door access, third-party login and account binding, VTH locks and defence are being pointed at AppContext.getDeviceService(). If this model stays on the old accessor, it keeps the Sass provider alive for one caller and the two paths can drift apart. The fix is to swap the accessor and change nothing else. I keep the method names, the argument order, both timeouts and the BusinessException contract as they are. I don't wrap or adapt anything, because the other callers do a plain substitution.

Some VTH stubs import AppContext from provider rather than sdk. I still need to check which package this file imports it from. I also need to confirm that the device service really exposes isSolarWorkModeValid and getSolarWorkMode with (Device, Int) signatures. A test should pin down that both calls reach the device service with 15000 and 60000, and that a BusinessException passes through unchanged.